Several adapters and helpers in the app use cryptic one-letter or abbreviated names for parameters and locals: `i` for positions and view types, `ms`, `v`, `c`, `n`. That makes the code harder to read and review. Rename these to descriptive names without changing any behavior.

In `MemberChooseSelectedAdapter`, `onBindViewHolder` takes an `int i` that is the adapter position. It uses `i` to index `list` and set the user name. `onCreateViewHolder` takes an `int i` that is really the view type, and the body ignores it. Using the same name for two different meanings is confusing. The fix is to name them `position` and `viewType`, matching the framework's own meaning. I rename the parameters only and leave the signatures and overrides alone. The existing comments about `getItemCount` guarding a null list and about when the click listener is captured still hold and stay as they are.

The same pass covers other files. `GroupMemberAdapter` gets `position` instead of `i`. `LoadingDialogUtil` gets `message` and `view`, with its javadoc `@param` updated to match. `ConversationListFragment` gets `conversation` and `unreadCount`. No behavior changes, so the main check is that every use of each renamed local follows the new name and that everything compiles. Existing tests are enough; no new test is needed.